The Robolectric suite for Mine's logged-in rows tests coupons, favourites, subscription, addresses and messages, but not job 44, the inquiry records. Nothing checks that a user's latest inquiry appears with its car and dealer, that asking for the latest price again is recorded on the server, that calling the dealer works after a refused permission, or that tapping the record opens the car. The suite needs a test for that job. The permission step has to behave as it would in a freshly started app, whatever tests ran before it.

This test class walks Mine's rows for a logged-in user. It covers jobs 42, 43, 45, 46 and 47, and its header says so. Job 44, the inquiry records row reached through `rl_record`, has no test. That screen is `InquiryRecordActivity`, and each record row has three actions: `new_inquiry` asks the latest price again, `inquiry_record_phone` calls the dealer, and `rl_inquiry` opens the car. I want one test that drives all three against the fake server. The header changes to say jobs 42 to 47.

I will not hard-code an inquiry. The test reads the `enquiries` table for user 1 and takes the row with the largest `created_at`. The car area probably seeds it, so I assert it is present with a clear message instead of failing later on a null. From that row I build what the list should show: the series name, a space, the car name, plus the dealer's name from `sellers`. I find the row by car name and check that the dealer appears in its texts. Asking again should show the toast "已询最新价", and a `price_requests` row carrying this enquiry's id must appear. Checking the server, not just the toast, pins the real effect.

The call goes through the app's permission helper. The first attempt, after confirming the dialog that shows the dealer's tel, starts an `AcpActivity`. I skip other started intents until I reach it, build that activity from the intent, and feed it a denied CALL_PHONE result. The toast should read "请打开[android.permission.CALL_PHONE]权限". Then I grant the permission in the shadow application and tap again. The records activity should start an `ACTION_CALL` intent whose data is "tel:" plus the dealer's tel. I again skip unrelated intents so that a stray start from the earlier steps cannot confuse the check.

There is a catch with the helper. `Acp` keeps a static singleton, `mInstance`, that holds the Application it was first built with. Robolectric makes a new Application for each test, but the JVM keeps static fields. A later test would therefore reuse a helper bound to a dead Application, and its `AcpActivity` start would probably land in the wrong place or never be seen by the current shadow application. I could avoid calling Acp in other tests or add a reset method to the app. But a real new process would start with the field empty, and a test-only hook in production code is worse. So I add a `@Before` that clears `mInstance` by reflection before every test.

The coins test class probably goes through the same helper, so it gets the identical `@Before`. Its own new cases, job 41's points and the empty withdrawal amount, are separate work.

Last, tapping `rl_inquiry` should open `CarDetailActivity` with a `car_id` extra equal to the enquiry's car id. That closes the flow: list, re-ask, refused then granted call, detail. Each step is checked against the server data, not only against fixed strings.